The home feed code picks out articles, questions and ads by comparing item types against bare numbers such as 2001 and 2003. The same codes are repeated across the newest and recommend contracts, the fragment and both adapters. They should be named once and shared, so the places that have to agree cannot quietly drift apart.

In NewestListFragContract, the loop over entity.getArticles() keeps an item as an ItemArticleEntity only when getItemType() equals 2001 or 2003. RecommendListFragContract has the same loop. The fragment's timestamp lookup, the group adapter's click switch and the multi-item adapter's addItemType registrations all spell the codes out by hand: 1002/1003 for ads, 2001/2003 for articles, 3001/3002 for reward questions. A comment in the adapter already warns that both adapters must change together. Nothing enforces that.

I'll point all of these sites at the shared Type.ItemView names in the common module. The adapters can use the names as case labels only if they are compile-time int constants, so that definition still needs a check. I'm not putting these codes in an enum, because the codes arrive as plain ints from parsed data and the switch sites would then need a conversion step. Behaviour should not change. A test only needs to confirm that items typed 2001 and 2003 still land in itemArticles and that other types are still skipped.